The project's layouts are moving view ids from snake_case to camelCase, for example text_01 becoming text01, recycler_view becoming recyclerView, and st_click_01 becoming stClick01. The goods detail screen's binding still looks up the old names, such as banner, text_01 through text_04, shop_detail_layout, st_01, st_02, st_click_01 and st_click_02. Once the resources are renamed those lookups will not resolve, and the screen will not build or bind. The binding should refer to the new ids and keep the same view slots, so the screen behaves exactly as before.

The static sViewsWithIds table in ActivityGoodDetailBindingImpl maps resource ids to slot numbers 1 through 14 in the bindings array. Most of its keys are snake_case ids: text_01 to text_04, shop_detail_layout, st_01, st_02, st_click_01 and st_click_02. The banner view is keyed as banner. The layouts are moving to camelCase ids, and the banner's id becomes mBanner. Sibling bindings are being updated the same way, for example ActivityPing, ActivityAreaWin and ActivityPlan.

The smallest consistent fix is to swap each key for its new camelCase name and leave every slot number alone. The constructor and field assignments probably index the bindings array by those slots, so changing the numbers would quietly bind the wrong views. toolBarRelative, text_goods_name, text_goods_price and text_shop_name keep their current names here. I need to check that the layout still defines those ids unchanged, because if they were renamed too they would now fail to resolve.

Anything else that refers to the old names has to move at the same time. That includes the activity code, any generated base binding fields, and the XML itself. The mBanner id especially needs a check, since something may reference R.id.banner directly. A test should inflate the goods detail layout through the binding and assert that each field, including the banner and the two click views, is non-null and is the expected view type. That pins the id-to-slot mapping.